The Watcher bridge registers its resume, pause and active handlers using opaque names like `hh.a_2`, `hh.b_2`, `hh.g_2`, `hh.k_2`, and methods called `a` and `e`. Nobody can tell from reading it that this is Flutter's message channel, codec and reply plumbing. That makes the file hard to review, debug or extend. It also drifts from the sibling bridge files (Listener, Store), which are moving to the readable Flutter messaging API. The file should use the real Flutter types and method names throughout, and its runtime behaviour, channel naming and reply format should stay exactly as they are.

Today the `Watcher` companion builds a lazily created codec from `k_2()` and exposes it through `channel()` typed as `g_2<Any?>`. Each of `resumeHandler`, `pauseHandler` and `activeHandler` takes an `a_2.e_2<Any?>` and answers with `reply.a(wrapped)`. `register` takes a `b_2`, builds three `a_2<Any?>` instances from the messenger, a name from `mk.a_2.a("", "")` and the codec, then attaches each handler with `.e { message, reply -> ... }`. The structure matches Flutter's basic message channel pattern. The problem is only that every type and call carries a name that says nothing. Anyone tracing a bridge failure has to guess what `e` or `a` does.

I want a mechanical rename to the Flutter equivalents, with no change to logic:
- `k_2` becomes `StandardMessageCodec`
- `g_2` becomes `MessageCodec`
- `a_2` becomes `BasicMessageChannel`
- `a_2.e_2` becomes `BasicMessageChannel.Reply`
- `b_2` becomes `BinaryMessenger`
- `e` becomes `setMessageHandler`
- `reply.a` becomes `reply.reply`

The channel-name lookup moves from `mk.a_2.a` to `StringDecoder.decode` with the same arguments. I keep those arguments exactly as they are and don't touch what they produce, so the three channel names seen by the Dart side stay the same.

I considered also cleaning up oddities the code invites, such as `channel()` returning a codec rather than a channel, or the `var wrapped` that could be `val`. I'm leaving them alone. Mixing behavioural or stylistic edits into a rename makes it harder to confirm that nothing changed. The sibling Listener and Store bridges get the identical treatment, so all three files stay parallel.

The handler bodies must not change. `onResume2` and `onPause2` still reply with `listOf(null)`. The active handler still replies with `listOf(watcher?.isActive())`, which becomes `[null]` when no watcher is set. Any thrown exception is still turned into `describeError(exception)`. Because `watcher` is read inside each handler, clearing or replacing it after `register` still takes effect without re-registering. Other callers of `Watcher.register` pass whatever messenger type they hold. They probably already have a `BinaryMessenger`, but that still needs a look, as does whether `StringDecoder` resolves from this package.

A test should:
- register against a fake `BinaryMessenger`
- capture the three handlers installed via `setMessageHandler` and check that their channel names match what the old code registered
- invoke each handler and check the replies: `[null]` for resume and pause, `[isActive]` for active, and the `describeError` shape when the watcher throws
- confirm that a null watcher still produces `[null]` replies rather than failing.